Our view binders spell out an explicit cast to a concrete widget type on every field assignment, such as ProgressBar, RecyclerView, SwipeRefreshLayout, ImageView or CircleImageView, and import each of those classes. That ties every binder to the exact declared type of each field. Changing a field's type, for example to a different image view or a different support-library widget, means editing the binder too, and the import lists grow with every widget used. We want the binders to assign views without naming the target widget types, while binding the same fields and wiring the same click handlers as today.

Each binder does the same thing for every field. It calls finder.findRequiredView with the id and a description like "field 'progressBar'", then passes the result through finder.castView and casts that to the field's concrete class before assigning it to target. The click-bound views in NotifikasiFragment (fab, fab1, fab2) are also stored on the unbinder and given a DebouncingOnClickListener. The casts are why these files import android.widget, support-library and CircleImageView classes even though nothing else in them uses those types.

The casts only add something if castView returns a plain View. If castView is generic in its return type, the compiler can infer the type from the field being assigned, and the outer cast is redundant. I need to confirm castView's signature in Finder before relying on this. Assuming it holds, I'll drop the casts and the imports they needed, and keep only android.view.View, which the local `view` variable still uses. Another option is to keep the casts and let each binder follow its owning class's types by hand, but that is exactly the coupling we want to remove. Changing the fields to View would push casts into every caller, which is worse.

Behaviour should not change. findRequiredView still fails when an id is missing, with the same description text. A view of the wrong type should still be rejected inside castView, probably with an error that names the field, rather than by a bare cast at the call site. I should check that castView really does that check, so a mismatch still reports the field. The unbinder's stored views and the debouncing listeners stay as they are. The same change applies to RiwayatFragment, ProfilFragment, RankingAdapter's and RekananTypeAdapter's ViewHolders and NotifikasiHimbauanAdapter's GenericViewHolder. Other binders in the project probably need it too, so I'll search for every castView call that still has a cast in front of it.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected widget type, including imgAva as a CircleImageView. It should also confirm that clicking fab, fab1 and fab2 still calls the matching methods. A negative test that binds against a layout where one id has the wrong widget type should show that binding still fails with a message naming that field.